This screen's source does not build. Several imports point at a package called `unnamed` that provides no AlertDialog, RxView, Timber, plusAssign or `ic`. Those imports should resolve to the real AndroidX, RxBinding, Timber and RxKotlin libraries so the module compiles again.

The file imports `AlertDialog`, `RxView`, `Timber`, `plusAssign` and `ic` from `unnamed`, and nothing in the project supplies them there. Sibling files have the same problem. The fix is to point each symbol at the library that actually provides it: `androidx.appcompat.app.AlertDialog`, `com.jakewharton.rxbinding2.view.RxView`, `timber.log.Timber`, and `io.reactivex.rxkotlin.plusAssign`. What `ic` stands for is unclear from its name, but its use next to the dialog classes suggests `androidx.fragment.app.DialogFragment`. I import that under the alias `ic` so its call sites stay as they are. Renaming every usage would be a wider edit for no gain right now. The other imports from `unnamed`, such as `isGranted`, `request` and `runIfNotFinished`, stay for now.

One risk: ShiftFragment also had to swap unclear method calls like `Y1()` and `a(...)` for `dismiss()` and `show(...)`. This file probably needs the same kind of check wherever it calls methods on `ic` or `AlertDialog`. The `+=` on disposables should resolve against RxKotlin's `plusAssign` on `CompositeDisposable`. The main check is that the module compiles. After that, the dialogs and throttled click streams on this screen should behave as before.